The book city's featured page and its boys'/girls' pages have no way to pass card events back to the hosting screen. These events are "more" taps, banner teardown, ad slots and the "change batch" button. Share listeners also must implement bookOther even when they have no use for it, and they cannot react to a cancelled share. These screens need this wiring, and share listeners should be simpler to write.

Today the share-callback interface inside HomeContract declares bookOther(int userId) as abstract. Every implementer must therefore stub it out, even when it only cares about share success or error. There is also no hook for a share that is cancelled. I'll make bookOther a default no-op and add a default no-op shareCancel. That keeps existing implementers compiling and lets new ones override only what they need. I should still check each current implementer that overrides bookOther, to confirm it keeps its behaviour.

The book city cards need callback contracts too. The featured page's type-3 view holder already holds a HomeContract.BookCitySelectTopView. The new girls/boys adapter takes a HomeContract.BookCityGirlsView. I'll declare these interfaces, plus BookCitySelectView for switching tabs, next to the existing WindVaneView. They will carry fully qualified types for the Banner, FrameLayout and bean row classes. A test should pin down two things: a share listener implementing only the abstract methods still compiles, and tapping "change" passes the row and its ImageView to setChange.